The log catcher sizes its per-session arrays for insert, update and DDL redo entries one slot short of the configured session count. The highest valid session id therefore has no slot. Entries from that session should be tracked like any other instead of overflowing the array or being lost.

Right now `init()` allocates `rdPcrInsert`, `rdPcrUpdate` and `rdDDL` with `maxSessNum - 1` elements. The comment even says that, with 8 sessions, only indexes 0 to 6 are valid. Session ids probably run from 0 to `maxSessNum - 1`, and LogEntryBuffer appears to size its structures that way. So any redo record from the last session would index past the end. One alternative is to shift or clamp `sessId` at each access. That would spread an off-by-one fix across every lookup and still disagree with the buffer's convention. Sizing each array to `maxSessNum` is the simplest fix and matches the ids directly. `rdLob` is a HashMap, so it is unaffected.

I still need to check the access sites for a guard such as `sessId < maxSessNum - 1` that compensated for the short arrays. Any such guard would now wrongly reject the last session. A test should feed an entry with `sessId == maxSessNum - 1` and confirm it is stored and retrieved without an out-of-bounds error.